The test classes that run service call lines against the host's example data each repeat their own setup and parsing helpers, and they do not agree. TemplateMServicesTest loads the data once per class, so one test's writes can leak into the next. Some classes borrow a helper from another test class, and a few tests call implementation classes directly instead of going through the host. I want every such test to start from freshly loaded data and to use one shared way of running a line and reading its result, so the suites stay independent and consistent.

Right now TemplateMServicesTest uses a @BeforeClass hook that calls ExampleData.load() once for the whole class. Each of its test methods then runs against whatever state earlier methods left behind. DeclareDataServicesTest and DeclareMainServiceTest reload in a @Before instead, so the classes are already inconsistent. On top of that, TemplateMServicesTest and DeclareMainServiceTest each carry their own private copy of a data helper. DeclareFormulaMServiceTest exposes its data helper at package level, and DeclareDataServicesTest imports it statically from there, which couples two unrelated test classes. DeclareMainServiceTest goes further and cuts the data field out of the raw output by substring, which would break on any change in key order or spacing.

The root need is one fixture that every call-line test shares. The obvious place for it is ExampleData, which is already the entry point for loading and calling. I'll make it a non-final public class with a @Before method that calls load(), and have the test classes extend it. That gives per-test isolation with no hook in each class. It also moves TemplateMServicesTest from once-per-class loading to per-test loading. That costs some speed, but it is the point: no test should depend on another's writes.

I considered keeping ExampleData as a static utility and asking each class to add its own @Before. But that is exactly the duplication that drifted into @BeforeClass in one place, so inheritance is the simpler guarantee.

Two helpers move into ExampleData, and they differ on purpose. data(line) parses the result, asserts the code is 200 with the line as the failure message, and returns the data node. json(line) returns the data node as text whatever the code. That loose form fits DeclareMainServiceTest, which compares raw data text, and it replaces the fragile substring. In TemplateMServicesTest the old json went through data and so asserted 200. Under the shared json that check is gone, so I need to look at whether any assertion there relied on it. The ones that matter should switch to data(...).toString(). DeclareDataServicesTest has a private json that only parses text, and it would clash with the inherited name, so I'll rename it parse.

A few tests in TemplateMServicesTest reach into implementation classes directly. Two construct DeclareTemplateServiceV3Impl, and a whole test drives FormulaEvaluator by hand. Those don't run the way the host runs, and they tie the suite to internal classes. The queryTemplateSheetIdsById failure check can be said as a call line instead, expecting the same FAIL envelope the other DeclareTemplateMService failures give. The parseTemplate(null) check has no call-line form here, so it goes. The FormulaEvaluator test goes too, along with its imports. Its behaviours, such as blank numbers counting as zero, row-indexed references and text comparisons, are probably still reached through the dynamic-row formula calls. It's worth checking that some call-line test still covers blank-as-zero. The changeData test in DeclareDataServicesTest is being dropped as well, so I should confirm the changed-cells behaviour is covered elsewhere or accept the gap.

For verification, every extending class should pass when its methods run in any order. In particular, TemplateMServicesTest methods that save or modify data should no longer affect one another. The new queryTemplateSheetIdsById line should return exactly the FAIL string. The DeclareMainService queries should still yield "3001", "202", "[3002]", "[202,204]", "[3001,3002]" and "[103]" through json.